The dialog called FavoritesDialog does not show favourites. It browses a video category's list from the server. The real bookmark favourites dialog is stuck with the name FavoritesDialog2. Each dialog's name should say what it shows, so callers and tests stop mixing them up.

Today FavoritesDialog takes a title and a channelId and pages through a category's videos with its own adapter. ClassifyVideoView opens it when a category is clicked. FavoritesDialog2 takes only the activity and the image cache and shows the user's saved video bookmarks from a cursor. SettingsView opens it, CatalogueTest uses its static toVideoBasic, and RemoteGameTest opens it before pressing menu three times to start the game. I want a plain rename, not a comment or alias that leaves the misleading names in place. The category dialog becomes CategoryVideosDialog, and then the bookmark dialog takes the FavoritesDialog name. The order matters, because the free name is needed before the second rename.

Most stale references will stop compiling because the FavoritesDialog2 name goes away or the constructors differ. MainScreenTest's instanceof FavoritesDialog check is the exception: it would still compile and then fail when the test runs, so it must move to CategoryVideosDialog. The ClassifyVideoView doc comment needs the same update. Any other references in the project still need a search. In this test the only edit is the import and the constructor call. The test should still confirm that pressing menu three times in the favourites dialog starts the game. MainScreenTest should confirm that a category click shows the category dialog.